The bridge code no longer lines up with the renamed APIs it depends on: the command object's builder and fallback factory, the dispatch result's response field, and the handler and pool method names. It needs updating so the project builds and requests keep flowing unchanged.

Right now BaseJsBridge builds its command object through builder methods named after each field (type, name, version, params, payload, contentType, reason). On a JSONException it falls back to ErrorInfo.error(payload, -1). When the dispatch result is marked handled, it sends resPosition.payload back. Those names are being renamed across the project: the builder now uses setter-style methods, the factory becomes of, and the result field becomes data. The dispatcher's handler.call and pool.respond become invoke and sendResponse. This is a rename to keep call sites compiling, not a behaviour change, so I am not adding adapters or keeping the old names.

The care point is the builder chain. I have to map each parsed value to the setter that now holds that slot, keeping the same argument order, and not just guess from the setter name. A test should parse a well-formed request and check each field lands where the dispatcher reads it, such as method. It should also check that malformed JSON still yields the fallback with -1, and that a handled result sends its data to the request.